TLS connections built from connection profiles ignore some of what the user configures. With the "trusted keystore only" option, the keystore file and password the user gives are never used, and the platform's default trust is applied instead. With separate keystores for the client and the CA, the CA store is opened using the client certificate's keystore type. The client key pair password is also ignored in favour of the keystore password. Connections should honour every one of these settings.

In the trusted-keystore-only branch, the code reads trustedKeystoreFile and trustedKeystorePassword, but it builds the TrustManagerFactory from TrustManagerFactory.getDefaultAlgorithm() and never initialises it with those values. So the configured store has no effect. SSLFellow.createTrustManagerFactory already takes a file and a password, and I will use it to build the factory from the profile's keystore. That is better than loading a KeyStore inline here. In the keystore branch, the TrustStoreType is taken from getCertificatesKeyStoreType(). It should come from getCaCertificateKeyStoreType(), because a CA store in one format and a client store in another must both load. buildKeyManagerFactory also receives clientKeyStorePassword twice. The third argument should be clientKeyStorePrivateKeyPassword, which is read just above and is never used today.

Edge cases: the CA keystore type string has to match a TrustStoreType constant, or valueOf throws. I also still need to check how SSLFellow reacts to an empty password. Tests should start a TLS listener that trusts only a custom CA, connect with the trusted-keystore-only option, and expect success. Another test should use a PKCS12 client store with a JKS CA store. A third should use a key pair password that differs from the store password, to confirm the right password reaches each factory.